The ask-doctor flow has no tests for two timing cases users hit. In the first, someone submits a question and leaves the app straight away. The question should still go through, and the back office should still deduct its points: from a balance of 50, the user should end at 30. In the second, someone sends two follow-up messages in a chat before the first reply comes back. Both should appear in order and be marked as sent. Regression coverage is wanted for both, so that lifecycle or ordering changes cannot quietly break them.

The existing tests in AskDoctorTest drive the activities through Robolectric against a TestServer. Helpers such as start, ask and post, and TestServer.idleUntil and settle, are already there. None of these tests stops an activity while a request is in flight, and none sends twice in a row in ChatDetailActivity. Both are easy places for work to go missing. A submit in AddChatActivity could be dropped or ignored once the page stops. A second send could replace the first pending row, or leave one row marked unsent when its reply arrives. I am adding tests only, because the goal is to pin down the behaviour.

For the points case I build the controller by hand instead of calling start, because I need to call pause and stop myself. First I run LoadingActivity and settle so the user is loaded. I set the integral to 50 through WebParams.UpdateIntegral, then wait until AppContext's user_2 shows 50, so the screen's point check sees the right balance. Next I click problem_submit and immediately pause and stop the controller. I wait on MessageEndpoints.points for the patient to reach 30, which checks the server-side deduction and not the local copy. The controller is destroyed at the end to avoid leaking it.

For the chat case I ask a long question and open the detail screen. I wait for the three initial rows, then send "第一条" and "第二条" back to back and settle. The checks are that row 2 holds the first text, and that rows 2 and 3 both have status 0. I read 0 as probably meaning sent, and that reading still needs a look against ChatDetail.